Leaving the match centre screen can crash the app. If the once-per-second refresh timer fires just as refreshing is stopped, the tick tries to post to a handler that has already been cleared. Stopping the refresh should never crash, whatever the timing.

Right now the TimerTask in MatchCentreAdapter runs every 1000 ms on the timer's own thread. It calls post on MatchCentreAdapter.this.handler with refreshTask so the view work runs on the thread that created the handler. stopRefresh cancels the timer and, judging by its doc comment, nulls the handler. Cancelling only stops future ticks, so a tick already inside run can read a null handler and throw. The comment even admits this and just tells callers to stop before leaving the screen.

I'll read the field into a local once and post only when that local is non-null. Reading it once matters, because checking the field and then reading it again would leave a gap where another thread nulls it in between. A racing tick then simply skips its post. I considered synchronizing run and stopRefresh, but a lock across threads is heavier than this needs. The doc comment on stopRefresh has to change to describe the skip instead of the failure. A test should null the handler, then invoke the timer task's run, and assert that nothing throws and nothing is posted.